The splash/logo screen, like much of the game's rendering code, works through graphics and image types whose names (f_2, g_2) and method names (a, b, c, d) say nothing about what they do. Reading drawSplash means guessing that one call sets a colour and another fills a rectangle. We want this screen to use the readable lcdui Graphics and Image types under de.enough.polish.android.lcdui, with their proper method names. Other screens are being moved to the same types, so this one has to match. The splash should look and behave exactly as it does now.

Today LogoStage holds its splash images (startLogo1, startLogo2, extraImage, extraImage2) as g_2. drawSplash takes an f_2. It clears the screen by calling a(0) and then d(0, 0, screenWidth, screenHeight). Once frameCount reaches 20 it centres startLogo2 using b() and c() and draws it with a(image, x, y). Before that it does the same with startLogo1. paintContent also takes an f_2 but does nothing. What each call does can only be worked out from context, so the file is hard to read and hard to change.

The other screens (MainMenuStage, MapScene, Effects) are moving to de.enough.polish.android.lcdui.Graphics and Image. Their mappings match what I read here: a(int) becomes setColor, d(...) becomes fillRect, b()/c() become getWidth()/getHeight(), and a(image, x, y) becomes a three-argument drawImage. I'll use the same mapping so the whole codebase agrees. Keeping a local alias or wrapper would leave the two naming schemes mixed. Also, paintContent overrides a method in ScreenManager, so its parameter type has to follow the base class anyway.

The frameCount threshold, the null checks on both logos and the centring maths all stay exactly as they are. Only names change. I need to check that drawImage with three arguments draws from the top-left, the same way a(image, x, y) did. If it used a different anchor, the logos would shift even though the centring numbers are the same. ScreenManager's paintContent signature and whichever code calls drawSplash need to pass the new Graphics type. The code that loads the four images probably goes through ImageUtil.loadImage, and that still needs a look to confirm it returns Image. The code that fills extraImage and extraImage2 should be checked for leftover g_2 calls too.

A test should check that both splash phases draw pixel-for-pixel the same as before. Before frame 20 the screen should be filled black with startLogo1 centred. From frame 20 on, startLogo2 should be centred instead. When a logo is null, only the black fill should appear. The build should compile with no remaining references to the old f_2/g_2 types.